In-house interstitials misbehave in several ways. When the ad configuration's Data array has more than one element, the app fetches in-house ads several times and can stack several dialogs. An interstitial image that already matches the screen size is shown recycled. A cached image that has gone missing or can't be read crashes the display path instead of just skipping the ad. The image download should be a plain GET that closes its file and connection even when it fails. The wanted result is one in-house fetch per configuration load and exactly one correctly displayed interstitial, or none at all.

Right now the parsing loop over the Data array creates and executes an inHouseLoad task inside each iteration. It does this just after the in-house flags are set, such as IN_HOUSE_AD_INTERSTITIALS, and before the LeadBolt and StartApp settings are read. So each element starts its own task, each running with whatever flags exist at that moment. Two elements mean two fetches and possibly two dialogs. The fix is to start a single inHouseLoad after the loop ends, so it sees the flags from every element. I considered guarding the call inside the loop with a "started" boolean. That would still launch the task with only the flags gathered so far, so moving it out is the better choice. One case still needs a check: with an empty Data array, the task now runs once with the flags at their defaults, which it never did before. I expect that shows nothing, but I want to confirm it.

The display path decodes the cached file with BitmapFactory.decodeFile and passes the result straight to createScaledBitmap. decodeFile returns null when the file is missing or unreadable, so that call fails. Instead I set isError to true and skip the scaling. The surrounding code probably checks isError to decide whether to show the dialog, and I need to confirm that it does. The goal is that a vanished cache file means no interstitial, not a crash.

The recycle is the subtler problem. The current code recycles the source bitmap unconditionally, and its comment assumes the scaled copy is always a distinct object. But createScaledBitmap returns the same bitmap when the requested width and height already match it. An image made for the exact display size then gets recycled and handed to setImageBitmap in that state. I only recycle when scaledBitmap differs from bitmap, and I update the comment so it no longer claims the two are always distinct.

In the download method, setDoOutput(true) is set on a GET. On Android's HttpURLConnection that turns the request into a POST, which the image server has no reason to accept. Setting it to false keeps it a real GET. The method also opens a FileOutputStream and only closes it after a successful copy. If getInputStream or a read throws, the stream stays open and the connection is never released. I wrap the reading in try/finally so that fileOutput.close() and urlConnection.disconnect() always run. The FileOutputStream is still created before the try, so if creating it fails the connection is not disconnected. The read loop keeps its "> 0" condition and its progress logging.

The display and download fixes stay inside their methods, and their callers keep the same contract. The one thing to re-read is how inHouseLoad consumes the flags. It now runs after the StartApp and LeadBolt values are set as well, and I need to be sure it doesn't depend on ordering within an element.

A Robolectric test with native graphics should set the screen to match an available interstitial size, load the config and wait for the banner. It should then assert that the bitmap in the shown dialog's image is not recycled. Next it deletes the cached interstitial file, loads the config again and asserts that only one dialog has ever been shown. That pins down both the null-decode path and the single-task behavior, since a per-element task would add dialogs.